The cursor-backed readers, ShareListReader among them, are still written against the old cursor base class and its readItem hook. The base has now been renamed, and each reader needs to follow it so the list layer keeps building items from cursor rows. While I'm in these files, I'd like to fix a few misspelled local names, like lasModifiedDateVal and publicInvtKeyVal, so the readers read cleanly.

ShareListReader extends BaseItemCursor and overrides readItem(), which builds a ShareItem from the current cursor row and copies only non-null columns. The cursor base is becoming CursorItemList, and its per-row hook is becoming buildItem(). The reader has to switch its superclass and rename its override. Otherwise it no longer compiles, or its method silently stops overriding anything. The @Override annotation will catch the second case. The non-Javadoc @see reference should point at CursorItemList#buildItem so the doc link stays valid. I'm keeping the body as is. Its column checks, text pass-through of dates and the invite key, and late assignment of item after every column read all stay unchanged.

The same rename applies to AlbumListReader, PlaylistListReader, ContactListReader, FullviewListReader and AddressListReader. Any other subclass or caller of the old names still needs a look. While touching the file, I'm correcting lasModifiedDateVal to lastModifiedDateVal and publicInvtKeyVal to publicInviteKeyVal. These locals feed setLastModifiedDate and setPublicInviteKey directly, so behaviour does not change. A test should check that a row with lastModifiedDate and publicInviteKey set produces a ShareItem carrying those exact strings, and that null columns leave the item's defaults untouched. It should also drive the reader through the base class so the new buildItem hook is actually invoked.